When the user clears or shortens the city field on the add-college screen, the pending city autocomplete request is never actually stopped. Its stale results can still arrive and replace the suggestion list. Once a lookup is abandoned, its results should be ignored.

Right now the text watcher in AddCollege schedules a runnable that calls new LoadAutocompleteCity().execute(textEntered). When the text no longer qualifies, it schedules a different runnable that calls new LoadAutocompleteCity().cancel(true). That cancels a brand-new task that was never started, so the in-flight request keeps going. Its runOnUiThread block then sets adapterCity on cityAutoText whenever serverDown is false. The fix is to hold on to the task I start in a field, cityTask, and cancel that instance, with a null check because the cancel path can run before any lookup has begun.

Calling cancel alone is not enough. The background code posts the adapter swap itself, so a request that is already past the network call would still apply its results. I'll add !isCancelled() to the serverDown guard so the adapter is only set for a live task. The same pattern appears in the other screens with city autocomplete, so they get the same treatment. A test should type a qualifying city, clear the field before the response arrives, and check that the old suggestions never appear.